The secret key generator accepts any whole-byte size from 8 to 2048 bits for DES, DESede and ChaCha20 keys. These ciphers each take only fixed key lengths. Initializing their generators with any other size should fail with an invalid-parameter error instead of producing a key the cipher cannot use.

Today the size check in UBSecretKeyGenerator rejects AES sizes other than 128, 192 or 256. Every non-AES type then goes through one range rule: at least 8, at most 2048, and a multiple of 8. That rule only fits HMAC. DES, DES3 and ChaCha20 each have set lengths, so a request like a 40-bit DES key or a 512-bit ChaCha20 key passes today. I want a branch for these three types that comes before the generic range rule. It accepts a size equal to type.getDefaultKeySize() times 8. For DES it also accepts 56 bits, and for DES3 it also accepts 112 and 168 bits, since callers often name the effective key length. Anything else throws InvalidParameterException. I could write a table of numbers for each type, but using the default size keeps this in line with the type definitions. The 8–2048 whole-byte rule then applies only to HMAC.

The extra sizes still need a look. They only work if generation later maps 56, 112 and 168 onto the stored key length, and I should confirm that before relying on them. Tests should cover these cases. DES must accept 56 and 64 and reject 128. DES3 must accept 112, 168 and 192 and reject 128. ChaCha20 must accept 256 and reject 128. HMAC must still accept 8 and 2048 and reject 12.